The map view tests have become a mixed bag. Alongside the checks on markers, info windows and taps, the map test class also holds a reverse-geocoding check. That check drives the search services' GeocodeSearch and spins the main looper, so it has nothing to do with the map view. While the screen tests are being tidied so each file tests one concern, the map tests should cover only the map view. The geocoder behaviour should be tested with the search services, so a failure there points at the right component.

Today the map test class ends with geocoderNamesTheNearestPlaceOfItsList. It creates a GeocodeSearch on the test context and registers a listener that records the result code and the formatted address. It asks for a reverse geocode of a LatLonPoint near 31.2350, 121.4800 within 200, idles the main looper through shadowOf, and expects CODE_AMAP_SUCCESS and "上海市黄浦区人民广场". Every other test in the class exercises AMap, markers, polylines and taps on the map view. This one depends only on the services package. It is the only reason the class imports shadowOf, Looper and the AMapException, LatLonPoint, GeocodeResult, GeocodeSearch, RegeocodeQuery and RegeocodeResult types.

I'm taking the test out of this class rather than leaving it next to the map tests. Its subject is the geocoding service, not the view. I have to make sure the same expectation, the nearest named place within the radius and a success code, is still pinned by a test that sits with the search services. That still needs a look, so the check isn't simply lost.

Once the test is gone, the looper and services imports become unused and should go, so the class compiles cleanly. I must keep ArrayList, List, Arrays and the context field, since the tap and info-window tests still use Arrays.asList and the list types. The context is probably still needed to build the map view. Nothing else in the class changes. The marker test that checks clicked equals guomao stays as it is.